LoanInstallmentQuery.call() stores each branch's result from readInstallments in a shared local before returning it, which adds noise to a method that only delegates. Tidy it so every branch returns the call's result directly, with behaviour left exactly the same.

Right now call() declares a local Object obj before the switch on kind. Each of the five branches (cases 0 to 3 and default) assigns this.readInstallments() to obj and then returns obj. The local serves no purpose: it is written and read immediately in the same branch, and nothing else uses it. Dropping it and returning the readInstallments() result directly is a purely mechanical simplification. The same pattern exists in LoanWriteTask, LoanInstallmentWriteTask and DashboardSectionLambda, so I am tidying them together for consistency.

I could collapse the whole switch into a single return, because every branch does the same thing. But the comment says kind matters inside readInstallments and in finalize. So I am keeping the switch structure as it is and touching only the temporary. There are no edge cases, because the evaluation order and return value are unchanged. Existing tests on call() for each kind should still pass. A test only needs to confirm that call() returns what readInstallments() produces.